When the network drops while a navigation screen is open (a content screen, Settings, My Shows and the like), nothing happens. The user stays on a screen that can no longer reach the service, with no word that the connection is gone. The other screens react to a lost network by handing over to the no-network screen. The navigation screens should do the same while they are shown: open the no-network screen and close themselves. From there the user can still get to the shows on the phone.

AbstractNavigationActivity builds its drawer in onCreate. In onResume it only checks the locale, and in onPause it only dismisses transient UI, so nothing on a navigation screen listens for the network or sign-in events that report a lost connection. The project already has NetworkReconnectHandler, which takes an activity and reacts to those events with reconnecting or the no-network screen. I mean to give each navigation activity one, created after initDrawer. It registers in onResume and unregisters in onPause, so only the screen in front reacts and a paused screen underneath does not open a second no-network screen. Reusing the handler is better than writing drawer-specific network code, because the behaviour then matches the other screens.

NavigationDrawerTest gets a test that starts the content screen and calls fireLostNetwork on NetworkConnectionManagerImpl, as the network monitor would. It then idles FakeService and the main looper. It checks that the next started activity is com.torvatro.android.screens.setup.NoNetworkActivity and that the content screen is finishing. The manager is a singleton shared across the JVM, so the test saves getConnectionType first and restores it with setNetworkConnection(null, type) in a finally block. That keeps later tests from starting offline.

The DownloadsFromStart walkthrough changes too. After the network loss it now lands on the no-network screen rather than a content screen it can press Back on. So it destroys the content screen, taps buttonMyShows on the no-network screen to reach the downloads, and its comments say so.